BillPayWebFragment looks up its hosting WebActivityNew through `hostView`, an accessor that the rest of the fragment codebase is moving away from. The insurance alert and the top-banner hiding in the error and "insurance unavailable" states should keep working when the fragment sits inside WebActivityNew. They should also stay consistent with how sibling web fragments now reach their host.

Today the fragment casts `hostView` to WebActivityNew in four places. The first is the insurance branch, which shows the category alert when `viewModel.isInsuranceProduct()` is true. The other three are the loader, error and insurance-unavailable paths, each of which calls `hideTopBanner()` alongside filling in the papaya loader views. Neighbouring fragments are moving off the old host-view getters too. ReferAFriendFragment2 now uses `getHostActivity()`, and PdfOffersFragment now casts the plain `activity` property. So `hostView` is probably being retired or renamed, and these casts need a new source.

I will cast the standard Fragment `activity` to WebActivityNew, as PdfOffersFragment does. I am not adding another base-class helper because the fragment is hosted by an activity, and `activity` says that directly. The safe cast with `?.` stays in every place. That means a detached fragment, or any host that is not WebActivityNew, quietly skips the alert and the banner hide, the same as before. I still need to check that no other `hostView` uses remain in this file and that the base class changes compile. A test should confirm two things when the fragment runs inside WebActivityNew. First, the insurance alert appears for an insurance product. Second, `hideTopBanner` is called in each of the three error and unavailable states.